Exam practice in the Android app fails in two ways. Questions loaded from the local database come back without their parent question link, so sub-questions cannot be grouped under a shared stem. When no question ids are collected, loading options builds a broken query. Both should work so that practice sessions load reliably.

The getQuestionInfo cursor mapper in ExamDao fills id, year, courseId and other columns, but it never reads ParentId. Every QuestionInfo therefore carries a default parent id, even though the class already exposes getParentId. I'll add a setParentId setter to QuestionInfo and read the "ParentId" column next to "_id". That column name is probably what the questionInfo table uses, but I should confirm it against the schema, because getColumnIndex returns -1 for a missing column. The second problem is in byExamIdGetOptionInfo. It appends each id from ids into "QuestionId in (" and closes the parenthesis. With an empty list the result is "in ()", which SQLite accepts but which matches no rows. An early return of an empty ArrayList avoids that query entirely and is simpler than special-casing the string building.

A Robolectric test of ExaminationActivity should walk a random practice session page by page. It should check the numbering and the option widgets for each question type, then confirm that a wrong answer locks the options and shows the analysis. A separate case should cover an exam with no questions, so the empty path is exercised.